The search view model no longer matches how the repository now builds request flows or how the search product call is constructed, so it has to follow the same calling style the brand screens use. Tests also need direct access to its query stream and detail request.

Today the search view model passes a `SearchProductLambda` object straight into `repository.responseToFlow`, with a trailing `null` argument. The brand view model is moving to a different form: it hands `responseToFlow` a block that builds the fetch call without that `null` and invokes it. That suggests the helper now takes a block and the call constructors dropped the extra parameter, though I should still confirm this in the repository. I'll match that form: build `SearchProductLambda(repository, request.storeId, query, page)`, call it inside the block, and leave the loading-state emission and `mapErrors` handling unchanged. Keeping the old object-passing form would mean two calling styles for one helper, and it probably won't compile anyway.

Separately, I'm making `querySubject` and `detailRequest` non-private so tests can push queries and inspect the lazy detail request directly, the way other classes here are widening access. `getDetailRequest()` stays as it is. `PartnerViewModel` is renaming `viewModelType` to `partnerCategory`, while this file still passes `viewModelType` into `PelviRenViewModel`. Whether that reference still resolves needs a look. A test should check that a search emits LOADING before the request runs and that the block forwards the store id, query and page.